The method bodies in AnalyticsManage each end with a stray semicolon after the closing brace. Those semicolons are empty declarations that linters and style checkers flag, and they clutter the class. The class should read cleanly with no change in behaviour.

Several methods in AnalyticsManage close with a brace followed by a semicolon. This holds for both recordGAEvent overloads, the method with the level-id loop, and the method ending in the switch. Java accepts the semicolon as an empty member declaration, so the code compiles and runs. Still, it is noise, and static analysis tools report it. I am dropping each of those semicolons and nothing else. The empty recordGAEvent bodies, the break on the first matching level id, and the gkArr and buyArr fields stay as they are.

The empty bodies are tempting to fill in, since the comment on the overloads notes that recordGAEvent_notice currently sends nothing. That would change behaviour, though, and belongs in a separate piece of work. The point here is a purely syntactic cleanup. No test is needed beyond the class still compiling and the existing callers building unchanged. The other files touched alongside this probably get the same cleanup and still need a look.